The crop engine that feeds the picture selector does not build against the real picture-selector, uCrop and Glide APIs. It implements a crop interface and a loader type with unclear names, and it calls Glide through methods with unclear names. It hands the bitmap callback to the caller by casting it to an unrelated type. Its loader is stored in a static field instead of being registered with uCrop, so the crop screens may never get it. The engine should implement the selector's crop-file engine, load images with standard Glide calls, and give uCrop its image loader through uCrop's own API.

Today `ImageFileCropEngine` implements `CropEngine` and builds an anonymous `CropImageEngine`. That loader has two jobs. It draws 180x180 thumbnails into an `ImageView`, skipping the load when `assertValidRequest` rejects the context. It also loads a bitmap at the requested size and passes it to a `CropBitmapCallback`. The Glide calls use single-letter methods such as `e`, `j`, `A`, `b`, `C` and `B`, whose meaning is unclear. The bitmap target is a `LoadTarget` that takes a `LoadTransition`, and results reach the caller through a cast to `e_2` and a call to `E`. Before the crop activity starts, the loader is written into `PlatformHelper.cachedInstance`.

The underlying need is for this class to plug into the libraries the app actually depends on. PictureSelector expects a `CropFileEngine`. uCrop expects a `UCropImageEngine` whose bitmap method takes an `OnCallbackListener<Bitmap>`, and it reads its loader from `UCrop.setImageEngine`. A static field on `PlatformHelper` is probably invisible to uCrop. The cast to `e_2` only works if the callback happens to be that type, and the typed listener removes that gamble.

I'll keep the structure and behaviour and swap the types and calls. The thumbnail path becomes `Glide.with(context).load(url).override(180, 180).into(imageView)`, still guarded by `assertValidRequest`. The bitmap path becomes a typed `RequestBuilder<Bitmap>` from `asBitmap().load(url).override(i, i2)`, loaded into a `CustomTarget<Bitmap>`. The old `B(target, request)` call took the request as a second argument, but Glide's `into` takes only the target. Registration becomes `UCrop.setImageEngine(loader)`, placed in the same spot just before the activity is resolved and the crop intent is built. I am not touching `ArgsBuilder`, `IntentData` or the `PlatformHelper` import here. Whether anything else still reads `cachedInstance` needs a look.

The edge cases stay as they are. `onLoadCleared` passes null to the listener, `onResourceReady` passes the bitmap, and both skip the call when the listener is null. The bitmap method has no `assertValidRequest` guard today, and I leave it that way rather than change behaviour silently. The doc comment says `assertValidRequest` fails only for a finishing or destroyed Activity, directly or behind one `ContextWrapper`. The `androidx.appcompat.app.e_2` import goes away because nothing needs it any more.

The same migration is happening alongside in `PictureGlideEngine`. It moves to `ImageEngine`, `ActivityCompatHelper.assertValidRequest`, `CenterCrop` and `RoundedCorners`, so the two engines should agree. A test should pin down three things. Starting a crop registers the loader through `UCrop.setImageEngine`. The thumbnail load does nothing for a finishing Activity. The bitmap listener gets the resource on success and null when the load is cleared.